In single-player mode, tapping an answer again after the last question is answered, before the end screen opens, lands on the answer handler a second time and fails or corrupts the result. Extra taps at that point should be ignored so the game ends cleanly with the correct score.

The answer click handler in SinglePlayerActivity reads the current item with game.getItems().get(game.getIndex()) before advancing the index. Once the last item is answered, the index equals the count. The end activity has not taken over yet, so a second tap on an answer view still runs the handler. It then indexes past the end of the item list, which probably throws or at least counts the answer twice. The simplest fix is an early return in the handler whenever getIndex() is at or beyond getCount(). I prefer this to disabling the buttons, because it protects every path into the handler with one check.

The test in SinglePlayerTest currently ends with a plain answer(true). I will replace that with a loop that finds the view whose text matches item 6's answer. The test clicks that view directly and then taps it again. It should still show that EndActivity is on top and that the score reads "Correct 6 / 7", so the second tap changed nothing.